The SIP schedule card built by `NewSIP` no longer compiles against the updated `SipDetails` model. The model now exposes the amount label, status label and status value only through getter methods. The card should keep showing the same three texts, with the same empty-string fallback.

Right now `NewSIP` reads `sipAmountLabel`, `sipStatusLabel` and `sipStatusValue` straight off `data.sipDetails` as properties. Each read falls back to "" when `sipDetails` or the value is null. The shared `SipDetails` model is being reworked alongside other callers. The portfolio activity, for example, now passes `editable` instead of `indicativeClonedVisibility` when it builds a `SipDetails`. In the reworked model these three labels are probably declared as functions, maybe because they are computed, so Kotlin no longer offers them as property access.

The smallest fix is to call `getSipAmountLabel()`, `getSipStatusLabel()` and `getSipStatusValue()` in the same spots. I keep the safe call and the `?: ""` fallback so that a missing `sipDetails`, or a getter that returns null, still renders an empty `Text`. Styles and layout stay as they are. Any other screen that reads these fields as properties needs a look too. A test should check that the card shows the getter results for a populated `SipDetails`, and empty strings when `sipDetails` is null.